Several SDK plugin classes (user group aliases, processing extensions, business calendar days and others) do the same job under different interface and method names: they copy their values into a shared property bag and keep using that bag afterwards. The names used today include IPropertiesHolder with setProperties, PropertyStorable with attachTo, and PropertiesContainer. The request is to put this behaviour under one common contract so that code binding items to property bags can treat them all the same way, and so that the name no longer suggests a plain setter.

Today UserGroupAliasImpl implements IPropertiesHolder, and its setProperties(IProperties props) does more than a setter does. It copies ADM_ALIAS_NAME, SI_NAME and other values into the bag it is given through copyProperty, and per its Javadoc it keeps using that bag from then on. ProcessingExtension does the same thing through PropertyStorable.attachTo, and BusinessCalendarDay uses a third interface, PropertiesContainer. Having three names for one binding contract makes shared handling awkward. The name setProperties is also misleading, because it hides the copy-then-switch step. I am moving all of them onto SDKBindableItem with a single method, attachProperties. For this class the change only touches the import, the implements clause, the section comment and the method name. The body and the copy semantics stay as they are.

Renaming a method breaks callers without any compiler warning if they go through reflection or through the old interface type. So I need to search for every caller of IPropertiesHolder.setProperties and of the other two old names and repoint them. After that I need to check whether the old interfaces can be deleted. Tests should pin down that attachProperties copies the alias name, SI_NAME, SI_ID and SI_DISABLED into the target bag, and that later reads and writes on the alias go to that bag and not to the original one.